The e-mail verification link test hard-wires MainActivity as the intent's target. Because of that, it would still pass if the manifest stopped routing verify-email links to that activity. The test should open the link the way the device would, so it actually proves the deep link is wired up.

Right now ValidateEmailLinkTest builds a VIEW intent for the verify-email link and calls setClass(context, MainActivity::class.java) before launching. That makes the intent explicit. The manifest's intent filters are never consulted, so a missing or broken filter for the auth/verify-email path goes unnoticed. The rest of the test only proves that MainActivity handles the token once it receives it.

My plan is to resolve the implicit intent with context.packageManager.resolveActivity(link, 0) first. I'll assert that the resolved activityInfo names MainActivity, then launch with setClassName using the resolved package and class name. Resolution becomes a checked step instead of an assumption. If nothing matches, the !! fails the test outright. If another activity claims the link, the assertEquals fails. I'm keeping ActivityScenario.launch<MainActivity>, so the intent still needs an explicit component, which comes from the resolution result. The new InvitationLinkTest resolves its invitation link the same way, so both link tests follow one pattern. The emailVerified wait and the "Your e-mail is verified" check stay as they are.